The screenshot service builds its foreground notification without a small icon. On newer Android versions, starting a foreground service with such a notification can crash or be rejected, so taking a screenshot can fail. The notification needs a valid icon so the service starts reliably.

In ScreenShotService, the code creates a notification channel through the NotificationManager, then builds a notification on the "Snap_Channal" channel with NotificationCompat.Builder. It sets only an empty content title and empty content text. No small icon is set. Android requires a small icon on any notification it posts, and a foreground-service notification without one probably triggers a "bad notification" crash when the service promotes itself. That is the likely cause of the failure.

The smallest fix is to set a small icon on the builder. I'll reuse the app's existing launcher resource, R.mipmap.ic_launcher_round, rather than create a dedicated status-bar drawable. That means importing the app's R class into this file. A launcher mipmap may render as a plain silhouette in the status bar, which is acceptable for a transient notification. The channel name and empty texts stay as they are. A test should start the service on a recent API level and confirm it enters the foreground without crashing.